The sensor setup activities in the app, among them FourSensorsFourthActivity, turn server error codes into user-facing messages by comparing against bare integers such as 404, 403, 500 and 400. A reader cannot tell at a glance which of these are standard HTTP statuses and which are the server's own codes, like 1002 or 462. We want the HTTP-status comparisons written in a way that names the status. The server-specific codes stay as they are. Every code should still map to the same message as before. The goal is to make the error handling easier to read and review.

In FourSensorsFourthActivity, each failure branch pulls a code from result.getError() and runs it through an if/else chain. Where the chain looks up target objects, 404, 403, 1002 and 500 each get their own message and anything else falls back to error_un_know. Adding a machine checks 500, 462 and 400, with add_machine as the fallback. The bearing, sensor and measurement-location paths only special-case 500. Every comparison is a raw integer literal on the left of ==. That mixes real HTTP statuses with app-defined codes in one unlabeled list, which is the readability problem.

I don't want to introduce a project-local constants class. The JDK already has java.net.HttpURLConnection, which defines HTTP_NOT_FOUND (404), HTTP_FORBIDDEN (403), HTTP_INTERNAL_ERROR (500) and HTTP_BAD_REQUEST (400) as int constants. They are compile-time constants with exactly those values, so behaviour can't shift. I'll import java.net.HttpURLConnection and swap only the literals that are genuine HTTP statuses. 1002 and 462 have no HttpURLConnection equivalent and aren't HTTP statuses, so they stay as literals. Leaving them as numbers also sets them apart visually as server-specific. I'll keep the existing constant-on-the-left style. The branch order and every message resource lookup stay exactly as they are, so each code still reaches the same string and the else fallbacks are untouched.

The same pattern repeats in the other sensor activities: TwoSensorsThirdActivity, OneSensorSecondActivity, TwoSensorsSecondActivity and probably others. They need the same import and the same replacements so the codebase reads consistently. Where one of them explains in a comment that 1002 is server-specific, that comment should stay. I should search the project for any remaining bare 404/403/500/400 comparisons against error codes. There's a chance some of them compare something other than an HTTP status and must be left alone.

This is a pure refactor, so a test only needs to confirm the mapping is unchanged. For each handler, feed in Error codes 404, 403, 1002, 500, 462 and 400, plus an unknown value. The expected messages are the 404 text, the 403 text, the 1002 text, the 500 text, error_machine_exists_462 and error_machine_length_400 where those branches exist, and otherwise the existing fallback string. In practice a clean compile and a check that each constant equals its former literal cover most of the risk.